When the diary request fails, the beauty diary screen shows the "加载失败，请稍后再试!" toast and then stays unusable. Its buttons never get their click listeners and the rest of the page is never set up, because that setup only happens after a successful response. The user is left on a dead screen. Even when the diary data cannot be loaded, the screen should still be set up so its buttons and layout work, with the calendar simply missing. Separately, the diary check dialog's close button should reliably dismiss the dialog it belongs to.

Right now `onCreate` only calls `requestData()`. `initView()` runs from `onSucceed`, and only after `calView` has been built from the response. `initView` finds the views, sets the click listeners on `btn_beauty_track` and `btn_nursing_record`, adds `calView` to `layout_calendar`, and then calls `fitData()`. In `onErrorResult`, for `businessType` "BeautifulDiary", the code only shows a toast, so after a failure nothing is ever initialized.

The fix is to call `initView()` from the error branch as well. On that path `calView` is still null, so `initView` has to check for null before `addView` and `requestFocus`. I could move `initView` into `onCreate` and attach the calendar later in `onSucceed`. That would be a bigger restructuring, though, and `onSucceed` already calls `initView` after creating `calView`. Guarding inside `initView` keeps the current order.

One thing still needs a look: whether `fitData()` can run when no data has arrived. It probably reads fields that only `onSucceed` fills in, so I need to check it for null or empty state before relying on this path. A second open question is what happens if both callbacks fire, or the request is retried. In that case `initView` would run twice and could try to add `calView` to the layout a second time. Nothing here prevents that, so it is worth checking how the base class dispatches results. I will also update the class comment and the `onCreate` comment to describe both paths.

For the dialog, the close click listener calls `diaryCheckDialog.dismiss()`, which reads the field at the moment of the click. If another dialog has been shown since, that close button would dismiss the wrong one. I will capture the new dialog in a final local variable and dismiss that, while still assigning it to the field.

Tests should check two things. After a "BeautifulDiary" error, the buttons must respond and no NPE may occur. After success, the calendar must be added exactly once.